Screens built on BaseActivity have no shared way to show a blocking "working…" indicator. The new compose-topic subforum picker needs one while it loads subforums or reloads the forum after a login, so the user cannot tap through mid-operation.

BaseActivity today only wires up the event subscription (the empty onEvent handler) and gives subclasses nothing for showing progress. The picker steps, such as loading subforums through SubforumLoader or reloading the forum status after ForumLoginHelper returns, run asynchronously. Without a shared helper, each activity would build its own dialog, and the picker code would need to reach inside the activity to do it. I'll add one reusable ProgressDialog to the base class. It is created lazily on first use, set indeterminate and not cancelable on outside touch, and after that only its message changes before show() is called again. That way repeated calls reuse one dialog and do not stack new ones.

I'm making the field public so the Kotlin step classes and the Robolectric test can dismiss it or check that it is showing. Dismissing stays with the callers for now. The error and success actions in the picker will probably need to dismiss it. A test should check that calling showProgress twice leaves a single dialog showing the latest message, and that touching outside the dialog does not close it.